Fragments such as the withdraw setting screen, the settings screen and the phone screen wrap every `findView` lookup in an explicit cast (CustomToolBar, TextView, EditText, ClearEditText). This repeated casting adds noise to the view setup code. Remove it and keep the same views and behaviour.

In `initViews` of `WithdrawSettingFragment`, each field is assigned from `findView(R.id.…)` with a cast to its declared type. The same pattern appears in `SettingFragment` and `PhoneFragment`. The casts are only redundant if `findView` in `BaseProjectFragment` is generic and infers its return type from the assignment target. I still need to check that the base class really declares it that way, probably as a `<T extends View>` method that casts internally. If it returns plain `View`, dropping the casts will not compile, and the base method has to change first.

The change is to drop the casts and leave the field types and IDs as they are. Runtime behaviour stays the same. A wrong ID or type mismatch still fails with a ClassCastException, but it now surfaces at the assignment instead of at an explicit cast. No new logic is involved, so a successful compile plus opening each screen is enough. The tool bar, the code button and the edit texts should still bind and respond.